After collecting a boss reward, the coins and experience the reward panel grants may not be the values that survive an app restart. The saved totals should match what the player sees right after claiming, so a reward is neither lost nor doubled on relaunch.

The boss reward test claims the reward, checks that the panel closes and that the artifact count for 503 is 1, and then stops. Nothing confirms that the money and experience granted are the ones actually persisted. Coins from the boss may also arrive as map drops. So I first collect them with MapDropItemManager.takeAllDrop() and settle the host for 500 ms. Then I record UserStorage.getMoney() and getExp() and restart through RoomPlayTest.restart(host). After the restart both values should be unchanged. If persistence were deferred, or if a reward were applied again on load, the values would drift.

The content-gift test gets the same restart check, so both reward paths are covered. The weak spot is timing. The drops have to be taken before the values are snapshotted, or uncollected coins could land later. I also still need to look at whether the restart helper reloads storage from disk rather than keeping the in-memory state.